PortsPageOptions still imports the TCP and UDP port types from the old de.galberex.in packages and hashes its flags with PbBooleans. Those types now belong under de.galberex.xzwo.in, and boolean hashing belongs in de.galberex.base.Booleans. The class should compile against the current locations, and its hashCode must keep its existing meaning so equal instances still hash equally.

PortsPageOptions imports InTcpPortRange, TcpPort, InUdpPortRange and UdpPort from de.galberex.in.tcp and de.galberex.in.udp. In hashCode it mixes portRangeVisible and newNetworkControllerInstance into the result through PbBooleans.hashCode. Other classes, such as ProxyServerOptions and LdapConnectionEstablishmentOptions, are moving the same network and certificate types under de.galberex.xzwo and switching from PbBooleans to Booleans. This class has to follow, or it will point at the old packages while the rest of the project uses the new ones. I will update the imports and swap the class name in the two hashCode calls. The field order and the prime stay as they are.

I am assuming Booleans.hashCode returns the same value as PbBooleans.hashCode did, and I still need to check that. If it doesn't, hashes of equal objects would still agree with each other, but the values would shift. That would matter only if something stores or compares those values outside the process. The PbArguments, PbDefaultable, PbOptional and PbStore imports stay in the pb package. A test should show that two equal PortsPageOptions instances that differ only in how they were built still hash the same, and that flipping either boolean changes equality.